The onboarding screen binding is still tied to the older Explore onboarding view model. Its parent binding and the rest of the onboarding flow now expect the Garmin Explore onboarding view model, so the two no longer agree on what setViewModel takes or what the shared view-model field holds. I want this screen to be driven by the Garmin Explore onboarding view model end to end. Its title, image, divider, nav bar and view background, and "maybe later" button should all still bind, and the button click should still reach the view model. Without this the onboarding screen cannot be wired up.

Today OnboardingBinding5 imports ExploreOnboardingViewModel. It casts the variable with id 218 to that type and overrides setViewModel with it. In executeBindings it reads getNavBarBackground2, getMaybeLaterButton3 and getViewBackground2, registering them as LiveData slots 2, 3 and 4. onClick copies this.viewModel into a local of the same old type. The parent, OnboardingBinding4, is moving to a viewModel field and an abstract setViewModel typed as GarminExploreOnboardingViewModel. Against that parent, the subclass's @Override of setViewModel(ExploreOnboardingViewModel) no longer matches anything. Assigning this.viewModel, and reading it back into an ExploreOnboardingViewModel local, no longer type-checks.

The root need is a single onboarding view-model type shared by the abstract binding and its concrete screen. On that type the accessors are named without the numeric suffixes: getNavBarBackground, getMaybeLaterButton and getViewBackground. So every place in this class that names the old type or an old getter has to follow.

I could keep the old type in the subclass and cast between the two, or wrap one model in an adapter. Both would leave two view-model shapes alive for one screen and hide mismatches until runtime. Retyping the subclass to match its parent is the honest fix. I keep the binding mechanics untouched: variable id 218 stays the only accepted id, the LiveData registration indices 2, 3 and 4 stay the same, and the dirty-flag masks are unchanged. The local names like NavBarBackground2 and CloseView2, and the "read viewModel.navBarBackground2" style comments, can stay for now. They are only labels, though the comments will read a little stale next to the unsuffixed getters. Since the parent field is now the new type, I can drop the fully qualified old type on the locals and use the imported name.

For edge cases, the null checks around each getter and in onClick stay. A click that arrives before a view model is set, or after it is cleared, still does nothing, and setViewModel(null) is still accepted. Passing a value of the wrong type under id 218 will now fail the cast against the new type instead of the old one. Any other id still makes setVariable return false.

Beyond this class, OnboardingBinding4 changes its field type and abstract signature, and I want to give it a nullable getViewModel so callers can read the model back. Similar getters are going onto other abstract bindings. Kotlin fragments that assign through property syntax, such as binding.viewModel = viewModel, are being switched to explicit setViewModel calls. That keeps them compiling regardless of how Kotlin pairs the new getter with the setter, though I should still check each caller. Anything else that constructed or passed an ExploreOnboardingViewModel or OnboardingPageViewModel into these bindings probably needs a look too.

A test should pin down the following. setVariable with 218 and a Garmin Explore onboarding view model returns true and stores it, and other ids return false. After executeBindings, the nav bar background, the maybe-later button and the view background come from the unsuffixed getters and react to LiveData updates. A click on the maybe-later button reaches the view model. A click with no view model set is a harmless no-op.